The Reply callback's single method is called onRemoveReference. Yet it receives every decoded channel reply, including key-event "handled" results and JavaScript channel results, so the name misleads readers. It should be named for what it does. The adapter should also stop relying on the project's own direct-executor helper and use a standard one.

Right now the Reply interface exposes onRemoveReference(Object). BasicMessageChannel.send calls it with whatever the codec decodes. ReplyAdapter uses it to turn a list into success or a PigeonError. CallbackAdapter dispatches on kind: kind 15 reads the "handled" flag from JSON, and another branch logs a failure to remove a Dart strong reference. Only that last case matches the name. I'll rename the method to reply, since it is the general "reply arrived" hook. The interface, BasicMessageChannel, ReplyAdapter, CallbackAdapter and the test all have to change together, and other implementers probably need a check too. Behaviour stays the same.

The camera release listener in the shutdown path currently uses Executors2.directExecutor(). Guava's MoreExecutors.directExecutor() does the same job, so I'll switch to it and drop the import. The test's CameraXRuntime construction also uses it. The renamed test should still pin down the same cases. For kind 15, a true "handled" gives true, while empty JSON and null give false. For the removal case, a one-element list logs nothing, while an error list or a non-list logs the removal failure for identifier 5.